The config store opens its shared preferences with a bare `0` as the mode argument in every method that reads or writes them (loading and saving the JSON, flagging errors, checking and marking updates). A reader has to know that zero means private mode. The same cleanup applies to magic numbers elsewhere, such as the SDK level check and the HTTP status check. We want the intent stated by name so the code is easier to read and review. Storage behaviour must not change.

In ConfigStore, `loadJson`, `setErrorHappened`, `saveJson`, `shouldUpdate` and `markUpdated` each call `context.getSharedPreferences(prefsName, 0)`. The literal zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The code just doesn't say so. I'll swap in the named constant at all five call sites. That changes nothing at runtime: the same "Config" file, the same keys ("JSON", "errorHappened", "lastUpdate"), and the same `commit()` calls. Existing stored values stay readable.

I could pull the lookup into one private helper, since the call is repeated five times. That would reshape the class, though, and the aim here is only readability. So I'll keep each method as it is and change just the argument. The same idea applies elsewhere. The download request's `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. The status check in AppListTask compares against `HttpStatus.SC_OK` in place of 200, which needs the new import. Both constants equal the old literals, so behaviour stays the same there too. A test would only need to show that values written with `saveJson`, `setErrorHappened` and `markUpdated` still come back through `loadJson` and `shouldUpdate` as before. The other uses of the preferences name in the project still need a look, to make sure they open the store in the same mode.